The navigation and menu-action code in StoreActivity is cluttered with leftovers. Locals just copy another value (pageName for pageType, ctx for appContext). A Bundle is built for the favorite page and never used. The other.php URL sits in single-use variables. One spot spells out android.net.Uri in full. The same clutter appears in the map, index and web-support classes: unused Context locals and imports, and resource lookups whose results are thrown away. This makes the code harder to read and review. It should be tidied so each branch reads directly, with no change in what any page or action does.

Right now `navigate` copies `pageType` into a final `pageName` and tests that copy against "index", "favorite", "near", "maps" and "other". The copy adds nothing, so I'll compare `pageType` directly. In the "favorite" branch a `favBundle` is created, but it is never filled or attached to `favIntent`. Dropping it leaves the intent exactly as it is started today. The "other" branch keeps the URL in `webUrl` only to pass it to `loadUrl` once. The "link" action does the same with `targetUrl`, which goes to `putString("url", ...)`. Inlining the literal in both places keeps the same string and the same call order. The user agent is still built from the existing agent plus " store/" + `versionName` + " AndroidApp" before the load.

In the "about" action, `ctx` is just `appContext` read at the top of the branch and used once for `R.string.screenSize`. Reading `appContext` at the point of use gives the same object, provided nothing in the string-building between those two points reassigns it. As far as I can tell those lines only concatenate fields, but I'll confirm. The settings action builds a fully qualified `android.net.Uri` into `pkgUri` and then passes it to `setData`. I'll pass `Uri.fromParts("package", "m.store.bluezz.tw", null)` directly. That means `android.net.Uri` has to be imported in this file, so I need to check whether the import is already there or add it. The fixed package name stays as it is. Any question about using the running package instead belongs to a separate change, not a tidy-up.

I'm choosing plain inlining over something the code hints at, such as a shared constant for the repeated other.php URL. The aim is readability with zero behaviour change. A new named constant is a design decision with its own review, and the two call sites are easy to find again later.

The companion cleanups follow the same rule. In `map_view_v3`, the `MapState` is assigned straight to `this.mapState` and then filled in. The favorite query runs on `this.database` instead of a `db` alias. The unused `linearLayout` and `titleLayout` lookups go, along with three `getResources()` array calls whose results are discarded. `NaIndex` loses its discarded array lookups, a stray `new StoreActivity()`, and an unused `Context` in `onStart`. The gallery local is renamed for clarity. `WebViewSupport` drops its repeated `appContext` reads and the `modelType` alias. Once those locals are gone, each file's `android.content.Context` import becomes unused and goes too.

There are a few edge cases to keep in mind. A null `pageType` throws in `navigate` before and after this change, so that is not new. The discarded `getResources()` calls could only have mattered by throwing if an array resource were missing. I should confirm `blind_menu_*`, `buttonDescriptions` and `regionNumbers` exist or are unused elsewhere before deleting them. The bare `new StoreActivity()` needs a look at its constructor and any static initialisers, to make sure it wasn't quietly triggering something.

A test should pin down that each `pageType` still starts the same target class, and that the favorite intent carries no extras. It should check that the "other" web view loads the other.php URL with the expected agent suffix, and that the link action puts the same "url" extra on its `MainActivity` intent. The settings intent should still carry `ACTION_APPLICATION_DETAILS_SETTINGS` with data "package:m.store.bluezz.tw". The about message should still include the screen-size string. On the map side, the favorite query should return the same rows, newest first and capped by the existing limit.